The seek-bar listener in the MP3 player list depends on a separate checks helper and on LiveData calls with unclear one-letter names. That makes the code hard to read and ties it to helpers the rest of the player is dropping. It should use the standard Kotlin runtime null checks and the usual LiveData value accessors, with seeking behaving exactly as it does today.

Today the seek callback takes the track at the row position captured when the listener was bound. It null-checks that track with `Preconditions.checkParameterNotNull` and always stores the new progress into the track's `position` through `l(...)`. It then reads `playing` through `d()` and null-checks that too. It only goes on to seek when the track is marked playing and `player.isPlaying()` is also true. The flow is sound; the trouble is the `checks.Preconditions` dependency and the opaque `l`/`d` calls. The same swap is happening in `PreparedListener`, `Mp3Adapter` and `UiCallbackAdapter`, so this file has to move to `Intrinsics.checkNotNullParameter`/`checkNotNull` and `setValue`/`getValue` alongside them, or it will still need the old helper.

I am choosing `setValue` rather than `postValue` for the position because seek-bar callbacks probably arrive on the main thread, so a synchronous set is allowed. A paused track then resumes from the new point when it is next prepared. The null checks must keep their meaning: a null `playing` value still throws. A test should check three cases. Dragging a paused track updates `position` without seeking. Dragging while marked playing and really playing does seek. A track marked playing whose player is not playing does not seek.